Right now the events "mode" is a standalone destination with no data, and nothing ties it to the event screens that actually carry a mode: event details, event creation and the "other" events screen. Code that wants to handle any mode-bearing events destination has to list those three screens one by one. The mode should instead be a shared category those three screens belong to. There is also a leftover PDF destination that the PDF viewer screen should stop depending on, so it can be dropped from the destinations tree.

In the destinations tree, EventsMode is currently a Parcelize data object directly under Destinations, so it is a key you navigate to rather than a type you can test against. Events.Destination.Details, Events.Destination.Create and Events.Other each hold a `mode` property, and each mode is its own nested sealed Mode interface with a Default object. Because those types are unrelated, nothing links these destinations to EventsMode. I plan to turn EventsMode into a sealed interface extending Destinations and have Details, Create and Other implement it alongside their existing parents.

I am leaving the interface body empty for now and not lifting a shared `mode` property into it. The three modes have different types, so a shared property would need a common supertype for the Mode interfaces, and that is a larger change. Any code that navigated to Destinations.EventsMode as an object, or matched `is Destinations.EventsMode` expecting the old object, still needs a look, since that value no longer exists. `when` branches over Destinations should also be checked: an EventsMode branch now also catches those three screens, so its position relative to their specific branches decides which one runs. A sealed interface takes no Parcelize annotation; each implementing class stays parcelable through its own.

I am also removing the PdfDestination data object. The Navigator's PdfViewer screen has to take Destinations.PdfViewer instead, and I still need to check that this type exists elsewhere in the tree and carries what the viewer needs. Tests should check that Details, Create and Other are instances of EventsMode and still survive a parcel round trip, and that PdfViewer can be built with the new destination type.